The notification channel helper class is hard to read and easy to get wrong. Parameters are called str and str2. Importance levels, the light colour, the lock-screen visibility and the receiver flag are written as bare integers, so each one needs a comment translating the number. We want the class to say what it means by its names alone: parameters named for what they hold and framework values referred to by name. Runtime behaviour must not change at all. That means the same channel ids, importances, colour, visibility and receiver flag.

The class is a set of static factories and small helpers around NotificationChannel, NotificationChannelGroup and registerReceiver. The factories take a single String called str, or str and str2 for the group, and pass a literal importance: 4 for the longbell, doorbell, shortbell and vivo channels and 3 for tuya_common. enableLight passes -16711936, makeLockscreenVisible passes 1, and registerFilteredReceiver passes 2 as the flags argument. Each magic number except the importances in the doorbell, shortbell and vivo factories has a comment near it explaining what it is. That is a sign the code is not carrying its own meaning.

The fix is purely one of naming. The str parameters become id and name for the group and name for the channels. The integers become the framework constants the comments already identify. 4 becomes NotificationManager.IMPORTANCE_HIGH and 3 becomes IMPORTANCE_DEFAULT. 0xFF00FF00 becomes Color.GREEN. 1 becomes Notification.VISIBILITY_PUBLIC. 2 becomes Context.RECEIVER_EXPORTED. Color is the only class I need to import; the others are already in use in this file. Each constant is a compile-time int with the same value, so the bytecode arguments are identical.

I considered keeping the literals and only improving the comments, or defining private constants inside this class. Both keep a second source of truth that can drift from the framework. The platform constants already exist and are what a reader would look up anyway. Once the names are there, the comments that only translated numbers go away. The comments that say something the names don't stay: channel ids keying stored settings, and the null-receiver sticky-broadcast behaviour. The importance comments get reworded around the constant names.

The main thing to respect is that the channel id strings stay exactly as they are. The system keys saved user settings by id, so changing "tuya_longbell" or the others would silently create new channels. I'm not touching them, or the "default" id used by the default-channel helpers. The values must also match exactly. RECEIVER_EXPORTED is 2, VISIBILITY_PUBLIC is 1, and Color.GREEN is 0xFF00FF00, which is the decimal -16711936 already there. RECEIVER_EXPORTED was added in a later API level than 26. Because it is an inlined constant, referencing it should not change runtime behaviour on older devices, though lint may want the build's compile SDK to cover it, which still needs a look. Callers of these methods are unaffected, since parameter names are not part of the Java call site. The related listener and provider classes are getting the same treatment of their argument names.

A test should pin the observable values. Build each channel and assert its id, name and importance: IMPORTANCE_HIGH for the three bell channels and vivo, IMPORTANCE_DEFAULT for tuya_common. Assert that enableLight leaves getLightColor equal to 0xFF00FF00 and that makeLockscreenVisible leaves visibility at VISIBILITY_PUBLIC. For registerFilteredReceiver, a mocked Context should be called with a null receiver, null permission, null handler and flags of 2.